Every remote-form screen test has to start and stop its FormGateway through a pair of hand-written @BeforeClass/@AfterClass companion functions. This boilerplate is repeated in every test class, and it is easy to get wrong or forget. The gateway should manage its own lifecycle around the test class.

Today ManagePasswordsScreenTest keeps a private FormGateway in its companion object. It then adds two @JvmStatic functions, startServers and stopServers, which call gateway.start() and gateway.stop() under @BeforeClass and @AfterClass. The same pattern is copied into ChangeLeverageScreenTest, CountrySelectorFragmentTest, NoAccountsActivityTest, FormPickersTest, AccountCreationActivityTest and others. The clean fix is to make FormGateway a JUnit rule so the runner handles start and stop for it. Each test then declares the gateway once as a @ClassRule. In Kotlin that field has to be public and carry @JvmField, so JUnit sees a static field. A private val would not be picked up.

FormGateway probably needs to implement TestRule, likely by extending ExternalResource so that before/after map onto start/stop. I still need to look at that class. Its constructor arguments, the path, FORM and signedIn, stay the same. I then remove the AfterClass and BeforeClass imports from every test class and import ClassRule instead. A test should confirm the servers come up before the first test and shut down afterwards. In practice that means the existing screen tests keep passing unchanged.